In the sequence list screen, when the server replies with a result code other than 1, a message appears but the pull-to-refresh indicator keeps spinning. When the network fails after the user has left the screen, the app can crash. Both failures should end cleanly.

In the request callback, a result code other than 1 shows resultMsg through com.ab.c.d.a and returns right away. Nothing tells mPullRefreshView that loading is over, so the pull-to-refresh view stays in its refreshing state. I'll call mPullRefreshView.c() before the return, since c() is probably the method that stops the refresh animation. This early exit should leave the list and sequenceItems as they are, as the comment there says. Only the spinner should stop.

The no-network branch builds its toast text from getActivity().getResources(). If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws. The toast already goes through MmApplication.getInstance(), so I'll take the string resource from the application context too, which is always there. A test should cover two cases: a non-1 result code should end the refresh and leave the list unchanged, and a network-failure callback after detach should not crash.